Once VPN consent has been granted, the app never checks it again. If the user revokes it, or another VPN app takes it over, the permission screen still treats consent as held and keeps showing Continue. The check should reflect the real, current consent state every time it runs.

Right now checkVPNPermission only calls VpnService.prepare while SharedFileControl.getLastVPNPermission() is false. The first time prepare returns null, it stores true, and from then on it skips prepare and returns true for good, unless something clears that flag. Consent can be lost later, for example when another VPN app is prepared, and the stored flag hides that. I could try to clear the flag whenever consent might change, but I know of no dependable moment to do that. Calling prepare on every check is cheap and gives the true answer.

I'll keep writing true to the flag when prepare returns null, because other code may still read it. That needs a look. The permission activity test should grant consent so Continue shows, then have prepare return a consent intent again, pause and resume the activity, and check that Continue is hidden again.